After the search view tells the user they are already a member of a group, the join button keeps showing "你已经是群成员了" even once a new search result is displayed. Showing a new result should bring back the button's normal join label, so a different group doesn't look already joined.

Right now `showAlreadyMember()` overwrites the text of `btAddGroup` with "你已经是群成员了" and makes it unclickable. `showResult()` makes the button clickable again but never touches the text, and the doc comment even says the label is not reset. So after one "already member" state, every later search result shows a clickable button with a misleading label.

I want to keep whatever label the button had, not hardcode a replacement string, because the original text is probably set from a layout or resources that I'd otherwise have to duplicate. So I'll store it in a field the first time `showAlreadyMember()` runs. The null check matters: a second call in a row would otherwise capture the "already member" text itself. In `showResult()` I restore the label only if one was saved, so a view that never hit the already-member state is untouched. I'll update the doc comment to match. A test should call `showAlreadyMember()` twice, then `showResult()`, and check that the original label comes back and the button is clickable.